The invested projects list crashes when a project's completion rate text is not a plain number once the "%" is removed, because getView throws out of the list. Such rows should still render and show the rate text exactly as received, rather than taking down the screen.

Right now getView passes complateRate through showText before setting it on viewHolder.complateRate. showText strips "%" and drops the fraction, so "37.85%" becomes "37%". Its doc comment already admits that non-numeric input throws NumberFormatException straight out of getView. Any unexpected value from the server, such as extra text or an empty string, therefore crashes the adapter. I wrap that one setText call and catch NumberFormatException. In the catch I set the unformatted complateRate string, so the user still sees something sensible. The call stays before the 100% check, which clears the text for finished projects.

I could make showText return the input when parsing fails. Catching at the call site keeps showText's contract narrow, and I update its comment to say that getView now falls back to the raw text. A test should feed a non-numeric rate and check that the row shows it unchanged. It should also check that "37.85%" still shows "37%".